The generated Hilt base activities, starting with the one behind the account reset-password screen, refer to their framework collaborators through short, unclear names such as `P7.a_2`, `P7.h_2`, `R7.b_2`, `R7.d_2`, `O7.a_2` and `g.b_2`, and call single-letter methods on them. This makes the injection, saved-state and ViewModel-factory wiring hard to read and review, and it is probably fragile against the Hilt and AndroidX libraries the project builds with. These classes should name the real Hilt and AndroidX types and methods directly. Runtime behaviour must not change.

This base class already does the standard Hilt activity work. It creates a component manager lazily through a double-checked lock on a volatile field. It registers a context-available listener that calls `inject()`, and an `injected` flag makes sure that happens only once. After `super.onCreate` it fetches the saved-state handle holder and, if the holder reports a certain state, gives it the default creation extras. In `onDestroy` it releases the holder behind a null check. It also wraps the superclass's default ViewModel factory instead of replacing it. The logic is sound. The problem is what it refers to: `P7.a_2`, `P7.h_2`, `R7.b_2`, `R7.d_2`, `O7.a_2` and `g.b_2`, with calls like `b()`, `c(...)` and `a()`. The code does not make clear what these names mean, and a reader has to guess from the surrounding comments.

From the way they are used, I can map each name. The type built with `this` and returning `generatedComponent()` is `ActivityComponentManager`. The interface whose `componentManager()` is overridden is `GeneratedComponentManagerHolder`. The holder type is `SavedStateHandleHolder`. The listener passed to `addOnContextAvailableListener` is `OnContextAvailableListener`. The factory wrapper taking the activity and the super factory is `DefaultViewModelFactories.getActivityFactory`. The cast helper is `UnsafeCasts.unsafeCast`.

The risky part is the single-letter methods, because `b()` appears twice with different meanings. On the component manager, `b()` returns the holder, so it becomes `getSavedStateHandleHolder()`. On the holder, `b()` is the boolean guard before `c(extras)`, so it becomes `isInvalid()`, and `c` becomes `setExtras`. The `a()` call in `onDestroy` becomes `clear()`. I need to keep the existing structure unchanged: extras are set only when the holder is invalid, and the release stays inside the null check. That check is still needed because `onDestroy` can run after a create that never reached `initSavedStateHandleHolder`.

I could keep the short names and just add comments. I could also add a local alias or wrapper type so this file stays untouched. Neither fixes the real problem. The aliases would still have to point at the real library types, and wrappers would add a layer that generated Hilt code does not expect. Importing the real types by name is the direct fix, and it keeps these classes looking like what Hilt itself generates. I will use plain imports rather than fully qualified names inline so the method bodies stay readable. The fields keep their volatility and the lock object, so the double-checked creation behaves as before.

This is not a one-file fix. The same names appear in the other generated bases: the study top base activity, the word-folder select activity, the book search activity, and probably more. Some of them import `a_2`, `h_2`, `b_2` and `d_2` directly instead of by package prefix, so I need to replace those import lines as well as the usages. Once everything is converted, I should search the project for any remaining `P7.`, `R7.`, `O7.` or `g.b_2` references to confirm nothing still depends on the old names. I should also check that the project's declared Hilt version provides `SavedStateHandleHolder` with these method names.

For verification, a successful build is the first check that every name resolves. Beyond that, a test should confirm three things. Launching the reset-password activity injects its members exactly once, before the subclass's own `onCreate` code runs. A ViewModel obtained through the default factory still gets Hilt injection and still falls back to the superclass's factory. Destroying the activity clears the saved-state holder without failing when creation stopped early.